The resource helpers in AndroidUtils carry an unexplained "2" suffix (getInteger2, getStringArray2, getDimensionPixelSize2, getDrawable2). Unlike the neighbouring getString, they read oddly and are hard to discover. They should be renamed to match the Resources methods they wrap, without changing behaviour.

Each of these four AndroidUtils statics is a one-line pass-through to application.getResources(). getInteger2 calls getInteger, getStringArray2 calls getStringArray, and so on. getString already has the plain name. The suffix carries no meaning that I can see, so I am dropping it and keeping the bodies exactly as they are. That way, behaviour stays the same and only the names change. I am renaming outright and not keeping the old names as deprecated aliases, because the call sites are few and all live in the app.

Every caller has to move at once or the build breaks. That covers OnBoardFragment's grid column count, LanguageGridItemDecoration's margin and column count, LanguageViewHolder's static colour array, and ProfileDetailsFragment's gender spinner and genderIndex. It also covers the follow-label drawables in ProfileFollowingViewHolder, ProfileFollowerViewHolder and CommunityProfileFragment. I still need to search the whole project for any other "2" caller, tests included, and check that the new names do not collide with existing overloads of the same signature. A compile is the real check here. Beyond that, it is enough to confirm that the onboarding grid still uses onboard_lang_column_count and that the gender spinner still populates.